Scanning a QR code whose text contains "shfp" but has no "&" crashes the task scanner, because extracting the reference code throws. Such codes should yield everything after the first "=" as the reference code, so these scans work instead of failing.

In the non-badge branch of the scan handler, when scanResultText contains "shfp", the reference code is taken as a substring from just after the first "=" up to indexOf("&"). If there is no "&", indexOf returns -1, and substring with an end of -1 throws. The existing comment even admits this. The "&"-separated case like "x?shfp=ABC&y=1" is fine. A missing "&", or an "&" that sits before the first "=", breaks it.

I'll take the substring from after the first "=" and then apply substringBefore("&"). That returns the whole remainder when "&" is missing. It also searches for "&" only after the "=". The old code used an absolute index, which could sit before the "=" and also throw. I'll update the comment to match. A test should pin down "x?shfp=ABC&y=1" giving "ABC", "x?shfp=ABC" giving "ABC", and an "&" appearing before the "=" no longer throwing. The else branch for non-shfp text stays as it is.